The inbound handler casts `request.getParameterNames().iterator().next()` to `String` in the base64 parameter handling, and the compiler or IDE flags this cast as redundant. The maintainer wants the warning gone across the codebase as part of a general cleanup, with behaviour unchanged.

In both branches of the base64 parameter handling in `InboundHandler`, whether the parameter map has exactly one entry or not, the code takes the first name from `request.getParameterNames()`, casts it to `String`, null-checks it, and runs `replaceAll` on it. The redundant-cast warning implies that `getParameterNames()` already returns a collection typed over `String`, so `next()` yields a `String` and the cast does nothing. I should confirm that return type before relying on it. The fix is to drop the cast in both places and keep the null check and the rest of the logic as they are. I could suppress the warning instead, but that would leave noise for no gain.

Nothing else in the class needs to change. The same kind of cleanup fits elsewhere: unneeded `(String)` casts on config lookups in `ActiveSyncIdCache`, a pointless `String.format` around plain concatenation in `InstanceDefinition` and `NewInstanceDefinition`, and a stray semicolon. Existing tests covering single- and multi-parameter base64 requests should pass unchanged. It's worth having one check that a null or empty parameter name still takes the same path.